Deleting an area and looking up an area id both map a visible list row to a server area. Each callback does this with its own copy of the is_del-skipping count. The copies can drift apart and pick the wrong area. I want one shared row-to-area mapping both callbacks use.

Right now DeleteAreaCallback.onSuccess walks teachArea.getResults().getResults(), casting each item to Areas. It counts only entries whose is_del is "0" and stops when the count reaches fragment.position. AreaIdCallback does the same against activity.selectedPosition. The need comes from the lists. They hide entries whose is_del is not "0", but the server list still contains them, so a raw index would be off. Duplicating that rule in each callback is where the risk lies. The rule belongs with the data, so I'm giving TeachArea a listedArea(int row) method that returns the matching Areas or null. Both callbacks will call it and keep their existing null check and early return.

Edge cases: a row past the last visible entry returns null, and so does a list with no is_del "0" entries. A test should pin down that a hidden entry before the target does not shift the result.